The pull-new campaign screen (create, edit, cancel a draw or coupon giveaway) depends on a contract presenter type that probably does not resolve, so the activity and its presenter fail to build. The screen and its presenter should again compile against one shared presenter type that declares those operations.

CreatePullNewActivity uses UpdatePullNewContract.Presenter as the type argument to MvpBaseActivity, and UpdatePullNewPresenter extends the same type. That nested Presenter probably has no declaration I can rely on, which breaks both classes. I need a single abstract presenter that extends AbstractPresenter with UpdatePullNewView and UpdatePullNewModel, and declares createPullNew, cancelPullNew(roomId, campaignId) and updatePullNew. It goes in the contract package as a top-level class named UpdatePullNewContract$Presenter, and both users point at it directly.

An outer UpdatePullNewContract class holding a nested Presenter is the form the current code suggests. I'm not taking it because the $ name is probably what other code already expects, though that still needs a look. The catch is that a real nested UpdatePullNewContract.Presenter would get the same binary name, so no such outer class may stay anywhere in the build. @PresenterInject(UpdatePullNewPresenter.class) does not change. A test should check that the injected presenter is assignable to the activity's type argument and that the three operations can be called through it.